Registering a change listener on a model document can end up adding the same listener twice when two threads register it at the same moment. Each change would then notify that listener more than once. Registration should be atomic, so a listener is held at most once whatever the threading.

Right now addModelChangedListener calls listeners.contains and then listeners.add as two separate steps. The backing CopyOnWriteArrayList makes each call safe alone, but the pair is check-then-act. Two threads can both see the listener missing and both add it, so the list holds a duplicate and every change event reaches that listener twice. The list is copy-on-write, which suggests concurrent use is expected, so this is a real race.

CopyOnWriteArrayList has addIfAbsent, which does the check and the add as one atomic step. I'll declare the field as CopyOnWriteArrayList instead of List so the method is reachable, and drop the now-unused List import. Wrapping the method in synchronized would also work, but it adds a second lock the list already handles, and every other place that touches listeners would have to follow it. Equality stays based on the listener's equals, as contains used it. A test should register the same listener from many threads at once, fire one change, and check that the listener is notified exactly once.